The home's quick menu lists "Offline resorts", but that route has no screen yet. Tapping it closes the sheet and leaves the user on the home. Users should reach a real offline resorts screen from that entry, one that offers their favourite resorts for download. The test for the menu should check for that screen rather than for the home staying put.

Today the quick menu test documents that the offline resorts entry has an unhosted route. After tapping it, the test waits for the sheet's "Quick access" to disappear and only asserts that the home's favourite, "Grauhorn", is still visible. Once the offline resorts route draws its own screen from the offline maps view model's state, that expectation no longer describes the app. I rename the test to say the entry opens the offline resorts, and I reword the class comment so that settings and the offline resorts are both listed as screens the entries open.

The test should pin down that the new screen actually appears. After the sheet closes, it should wait for the "Download for your favourites" text, which is the section offering the favourite. "Grauhorn" must still be present, now as the favourite listed for download rather than as the home's content. Waiting through awaitText instead of checking at once matters, because the screen probably loads asynchronously and first shows a progress indicator.